In this fragment, the note that fills descText is kept in a variable called noteView, although it holds plain text. Beside real views like descText and labelToolbarCenter, the name misleads readers. Please give it a name that says it is text, with behaviour unchanged.

Right now, when the password-change case is hit (tpid in the chain, or piid equal to "xgmm" afterwards), the code sets noteView to "请稍候...". It then logs that value and puts it into descText, or sets descText to an empty string when it is null. The value is always used as a string, concatenated and passed to setText. The name suggests a widget, though, and that is easy to mix up with descText. I am renaming it to noteText rather than adding a comment, because a comment does not fix the confusion at each place the name is used.

The rename has to cover every reference, or the code will not compile. That includes the declaration, which still needs a look, and any other place that assigns the note. The null check and the empty-string fallback stay as they are. A test should confirm two things: descText shows "请稍候..." when piid is "xgmm", and it is empty when nothing sets the note.